The launcher test starts the backend only inside its test method, but by that point the application has already come up and MainApplication has already read its settings from a server that is not yet running. The backend should be available before the app starts, so that the settings load succeeds.

Right now `start()` calls `Backend.start()` on its first line, and only then asks `RuntimeEnvironment.getApplication()` for the context and launches the activity. Under Robolectric the application object is probably created and `onCreate`'d before the test method body runs. MainApplication reads the settings at that point, so it talks to a server that is not up yet. Moving the call a few lines earlier inside the test method would not help, because the application already exists when the method begins.

A JUnit `@BeforeClass` static method runs before the per-test setup. That is the natural hook for this, and it keeps the test body about the UI only. It does rely on the runner creating the application after class-level setup, which I should check. Whether `Backend.start()` can run twice is no longer a concern, since it runs once per class. A test should confirm that the launched activity shows settings-driven content rather than a failed load.